The scorecard screen is full of unexplained numbers. Game type is checked against a bare 1 for challenge mode, and key handling compares against raw codes such as -7, -6, -5, -4, -3 and 48. A reader cannot tell which soft key closes the card, which keys scroll, or which branches belong to challenges without looking elsewhere. I want the scorecard to express these checks in terms of named game types and named keys, consistent with the rest of the project's cleanup, while behaving exactly as it does today.

Right now the scorecard has six places that test `game.gameType == 1`, five of them combined with a check on `game.sub_challenge` against 3. Together these choose the three-column challenge layout shifted by `xOff`, how player 2's front and back totals are summed in the two-player challenge, whether player 2's name row is drawn, and whether closing the card reloads a challenge course. The key handler remaps raw codes too. With `returntype == 0` it turns -6 into -7 and turns anything other than -5, -4 or -3 into 48. With `returntype == 1` it turns -5 into 48. The switch then closes on -7 or -5, scrolls right on -4 and scrolls left on -3.

None of this is wrong. The problem is that it is unreadable. The value 1 only means "challenge" if you already know the game type encoding. The key codes are the usual handset values: -6 and -7 are the left and right soft keys, -5 is select, -4 and -3 are right and left, and 48 is the '0' key. The comments have to explain them after the fact. The same idea is being applied across the project. The menu code is moving to `KeyMap.AVK_*` names and `MENU_*` indexes, and the Unity task is moving to `MenuCanvas.MENU_ERROR`. So the scorecard should use `Game.GAME_CHALLENGE` and `KeyMap.AVK_LEFTSOFT`, `AVK_RIGHTSOFT`, `AVK_SELECT`, `AVK_RIGHT`, `AVK_LEFT` and `AVK_0` in place of the literals.

I could write a small local helper such as an `isChallenge()` method, or local constants inside the scorecard class. That would split the vocabulary, though, because the menu already switches on the shared `KeyMap` names. One set of shared names keeps a key's meaning identical on every screen. I am keeping the structure of each condition as it is. Only the literal is replaced, so the `sub_challenge != 3` and `== 3` halves and the `holes[0] != -2` and `ballx[0] != -1` checks stay untouched. I am deliberately not renaming -2, -1 or 3 here. Those are data sentinels and a sub-challenge index, not game types or keys, and they need a separate decision.

The main edge case is the `case` labels. Java only accepts compile-time constants there, so `KeyMap.AVK_RIGHTSOFT`, `AVK_SELECT`, `AVK_RIGHT` and `AVK_LEFT` must be `static final int` fields initialised with literals. I need to confirm they hold exactly -7, -5, -4 and -3. `AVK_0` must be 48, or the remap that forces unrelated keys into a no-op value would change meaning. I should also check that nothing else in the switch happens to handle 48 differently now. `Game.GAME_CHALLENGE` must equal 1 and must have the same type as `gameType`, so the comparisons are unchanged.

Nothing outside this file has to change for the scorecard itself, as long as those constants exist with the right values. I still need a look at whether any other screen tests `gameType` against 1 and should follow the same naming. The other files moving to named menu indexes and key codes show this is a project-wide sweep, so leftovers elsewhere are likely.

A test should show that behaviour is identical before and after. In challenge mode with `sub_challenge` other than 3, the card should show three holes with the `yOff` of 30. In the two-player challenge, player 2's totals and name should appear. With `returntype` 0, the left soft key and select should close the card, the left and right keys should scroll `start`, and any other key, the right soft key included, should do nothing. With `returntype` 1, select should no longer close the card. A compile-time check that the key constants equal their old literals would also catch drift.